The view-binding classes find their child views through helpers that live in unrelated libraries. In the home-fragment binding, for example, the lookup goes through a Kotlin ranges utility whose arguments are even in the opposite order from the other helpers. Several other bindings do the same via Room, Coil or Mapbox internals. This is confusing to read, and a change in any of those libraries could break the UI layer. Every binding should find its children with the standard view-binding lookup. Which views are required, and the error that names the first missing one, must stay as they are.

Right now every bind method in FragmentHomeBinding looks up its children by calling RangesKt.findChildViewById with the id first and the view second. It does this for iv_icon and tv_title, for the new_comment_* views in bindNewComment, and for icon, label and tv_name in inflate. A ranges utility has no reason to know about views, so the call is unclear. The other binding classes in this change have the same problem with their own helpers: TransactorKt, _FileSystems and _Bitmaps. Those take view first and id second, so the argument order isn't even consistent across the codebase.

The cause is simply that the lookup depends on whatever helper happened to expose a matching method. The androidx.viewbinding artifact is already on the classpath, because these classes implement ViewBinding. It ships ViewBindings.findChildViewById(View, int), which is the lookup generated bindings normally use. I'll point every call at that and drop the RangesKt import. That leaves this file depending only on the Android framework, androidx and the app's own classes, plus the existing UserFragment lambda import, which I'm not touching.

The one thing to watch in this file is the argument order. The old call passes (id, view), and the new one needs (view, id). Because one argument is an int and the other a View, getting it wrong won't compile, so the swap can't slip through silently. I'm keeping the calls and control flow otherwise as they are. The i variable still holds the id being looked up before each call. The ConstraintLayout cast in bind still happens only after iv_icon is found. The classId values passed to the constructors (7 in bind, 9 in inflate) don't change. inflate still inflates item_vehicle_selector and searches the inflated root, not the parent.

On edge cases: the standard helper returns null when a child isn't found, and it searches beneath the root. I believe the existing null checks and missing-view reporting rely on exactly that. I still need to check whether the old RangesKt helper behaved the same way. That includes whether it ever matched the root view itself and what it did when the root wasn't a ViewGroup. If it differed, a layout that happened to bind before might now report a missing view. The new_comment_avatar_layout lookup is only checked for null and never stored, and that stays true.

This is one of several binding classes to convert. ItemImageBinding, ViewRadioRowBinding, ItemLayerChooserBinding and FragmentPlansBinding get the same substitution. In ItemImageBinding I'm also replacing the odd Mapbox lambda call plus "return null" on the failure path with a direct NullPointerException that carries the same "Missing required view with ID: " message. Other binding files likely use similar helpers and need the same treatment. I'll search for every remaining findChildViewById call so that none still points at an unrelated utility.

A test should inflate each layout and check that bind, bindNewComment and inflate return a binding whose fields are the expected children and whose root is the expected view. It should also remove each required child in turn and check that the failure names that child's resource id, which shows the i bookkeeping still lines up. Finally, it should check that a non-ConstraintLayout root still fails at the cast once iv_icon is found, so the order of checks is pinned down.